File helpers are split between two utility classes, `FileUtils` and `FileUtils2`, and callers import one, the other, or both. I want all callers to use the single `FileUtils` class so there is one place to look for file operations and the duplicate can be retired.

In MineInfoActivity, the camera-avatar path builds a timestamped jpg under `StoragePaths.getCacheDir()` and calls `FileUtils2.ensureFile` before handing the file to `ImagePicker.takePhoto`. Other callers reach `FileUtils2` for `createFile`, `deleteFile`, `delete`, `mkdirs`, `writeFile`, `getPathFromUri` and `handleFileUri`, and several files import both classes. My plan is to point every caller at `FileUtils` rather than add forwarding methods. Forwarding would keep two names for the same job. The switch is only safe if `FileUtils` offers each of those methods with the same signatures and behavior, so I still need to check that, including `ensureFile` and the overloads that take both `File` and `String`.

Here, that means swapping the import and the single `ensureFile` call. Where a file already imports `FileUtils`, I only drop the `FileUtils2` import. The other callers change the same way. Once nothing references `FileUtils2`, the class can probably be removed.

A test should pin down that `ensureFile` still creates the photo file, including when its cache directory is missing, so that `takePhoto` gets a usable target.